Two fields in the game screen class have names that say the wrong thing. The string array called "glyphSet" holds no glyphs. It holds the WAP link texts: a label, an address and the URL that gets opened. The static image called "loadingImage" is not a loading image either. It is the link or no-link picture drawn over the menu. Anyone reading the link and About code is misled about what these fields hold. Please give both fields names that match their contents. Behaviour must stay exactly the same.

Today the class keeps a private String array, glyphSet, with three slots. On the first run, while gameState is still -1, it is allocated and filled from a data stream. When the entry matches, slot 0 gets a lower-cased label and slot 1 a lower-cased address. Slot 2 gets either a per-entry extra string or, when the flag is 0, one shared trailing string. Later, the link setup routine overwrites slot 2 with "http://" plus the WAP link, or with plain "http://" when there is no link. The text lookup returns slot 0 for id -4000. For id -4001 it returns slot 1, unless gameState is 3, in which case it returns app.getString(384). Three command cases (0x4000000D, 0x40000019, 0x4000001B) pass slot 2 to openUrl. Nothing anywhere treats this array as glyph data.

The private static Image loadingImage works the same way. It is loaded from "/NoWapLink1.png" when the link is "NO", and from "/WapLink1.png" for any other non-null link. The menu painting code draws it centred, at 120, 160 with anchor 3, over a black 240 by 320 fill. That happens when currentScreen is 828 or menuType is 10. It has nothing to do with loading progress. The problem is purely one of naming: both names point a reader at the wrong subsystem.

I will rename glyphSet to linkTexts and loadingImage to linkImage. Both fields hold WAP link data, so sharing the "link" prefix groups them clearly. I considered splitting the array into three separately named fields for label, address and URL. That would change how the array is allocated and indexed in the stream reader, and it would stop being a rename. The goal here is a change with no effect on behaviour, so I keep the array and its indices as they are.

Both fields are private, so every reference is inside this class. The renamed references include:
- the field declarations;
- the stream-parsing block, which reaches the array through the local alias gs;
- the three openUrl calls;
- the two overlay draws in the menu painting code;
- the id lookups;
- the link setup routine.

One comment in the no-link branch names the image field. It says only the address is set and the image keeps its current value, so I will update that comment to the new name to keep it accurate. The static backgroundColor next to these fields is unrelated and stays as it is. So do languageIndex and the other neighbouring fields.

There are few edge cases, because the types, static modifiers and array length of 3 do not change. The redundant null assignment to slot 2, made just before it is overwritten, stays as it is. Cleaning it up would be a separate change. The static image still keeps its previous value when no link is returned, and the comment says so. I also need to check that no string-based lookup or reflection refers to the old names. That is unlikely, but worth a quick search across the project before finishing.

For verification, the class should compile with no remaining uses of the old identifiers. A behavioural test should confirm three things. First, the name lookup still returns the parsed label for -4000, and the parsed address for -4001 whenever gameState is not 3. Second, the link commands still open "http://" followed by the WAP link, or bare "http://" when there is none. Third, the full-screen overlay still appears on screen 828 and for menuType 10 once an image has been loaded.